The XS listing card drops the whole location row when an event has a venue but no city, so the venue name never appears. The venue should still show in that case. Separately, the card's formatted date range can stay stale when only the time zone changes, because it is cached against the start and end instants alone. Both should reflect the current data.

In CardTextColumn the location row is gated on data.cityText being non-empty. buildCardTextData yields an empty cityText whenever city is empty, because the comma is only appended when both city and venue exist. So an event with a venue but no city loses its venue entirely, since CardLocationRow is the only place the venue is drawn. I want the row shown when either cityText or venue is non-empty. With an empty city, cityText is just the empty string and the row carries only the venue. The comma logic in buildCardTextData can stay as it is. The comment there, and the one above the condition, now describe the old behaviour, so both need rewording. I still need to check that CardLocationRow renders sensibly with an empty cityText, for example without stray spacing before the venue.

In EDSAppListingCardXS, dateRangePlaceholder is remembered with dateStart and dateEnd as keys, yet the lambda also reads timeZone?.id. A new zone for the same instants keeps the old string. Adding timeZone to the remember keys fixes that without dropping the cache altogether. Tests should cover three things: the venue showing with an empty city, no row when both city and venue are empty, and the date text updating when only the time zone changes.